ShareToMiniProgramLayout takes a controller type parameter C, but its setter methods still cast `controller` to C before every call. That makes the generic parameter look pointless and produces unchecked-cast noise. The field's type should carry the controller type, so the setters can delegate without casts.

Right now setShareConfig, setDriverRoute, setPassengerRoute and setOnShareClickListener each wrap `controller` in an explicit cast to C before calling setConfig, setDriverRoute, setPassengerRoute or setShareClickListener. The class is already declared with C bounded by ShareToMiniProgramLayout.ShareCo…, so the cast is only needed because the field is probably declared with a wider type than C. I want the field, and wherever it gets assigned, to be typed as C. Then the compiler knows these methods exist and the casts can go.

The null checks stay as they are. The field declaration and its assignment, probably in a constructor or factory, need to be changed to C, and any subclass or caller that sets the controller must still compile. Behavior should not change. A test only needs to confirm that each setter still reaches the controller and does nothing when the controller is null.